The login task used by the loading screen has fallen out of step with the rest of the code base. It still refers to an older login-response type, a `StringUtils` helper, and session-manager setters for the secret key and card list. The register callbacks, keep-login task and login services no longer use these names. This leaves the login flow out of line with the shared response type that the login services now return, and with the session API. The login task should use the same names as the rest of the code, so that ticket login, saved-token login and open-platform login keep working as they do now.

Today `LoginTask` sends a full `RymLoginRequest` in two cases: when there is no saved user or token, or when a non-empty `mamcId` differs from the saved one. It runs the request through `ApiClient.execute` with a `RymLoginService` and casts the result to `LoginResponse`. On code "200" it saves the user data and pushes `jsessionid`, `secretKey` and `cardInfos` into `SessionManager`. Code "700" maps to -1, and a null response also gives -1. The saved-token branch and the open-platform branch store the same three values the same way.

The trouble is that everything around this class has moved. `RymLoginService` now declares its response class as the shared auth response. The persist-login and validation services do the same. Casting that object to `LoginResponse` probably fails, either at compile time or at run time, unless one type extends the other. On the session side, `KeepLoginTask` and `RegisterResultCallback` already call `setSecurityKey` and are moving from `updateCardInfos` to `updateCardInfo`, and `RegisterCallback` is moving to both too. So `setSecretKey` and `setCardInfos` are the odd ones out. The same goes for `StringUtils`: `LoadingActivity` switches its import to `StringUtil`, and `StringUtil` gains an `isEmpty`.

I'll keep this a rename and not rework the flow. That means the cast uses the shared response type, the mamcId test uses `StringUtil.isEmpty`, and the session calls use `setSecurityKey` and `updateCardInfo` in all three success paths. I could have switched the mamcId check to `isBlank`, since it already sits in `StringUtil`, but that would change behaviour. A whitespace-only `mamcId` would stop forcing a fresh login. The new `isEmpty` is true only for null or length 0, which is probably what the old helper did, so the condition keeps its meaning. `updateCardInfo` returns a boolean, which `KeepLoginTask` checks. Here I ignore it, as the old setter call did, because a login that succeeded should still return 0 whether or not the card list changed.

The rest of the task stays as it is: the order of data saving, the "700" and null-response handling, the push and device fields on the request, and the `res` branch for the saved token. I still need to search the project for any remaining use of `LoginResponse`, `StringUtils`, `setSecretKey`, `setCardInfos` and `updateCardInfos`. I also need to check the loading-bar and handler renames that `LoadingActivity` and `RegisterCallback` pick up, so that nothing still refers to the old names.

A test should feed a stubbed service response with code "200" through each of the three paths. It should check that `SessionManager` ends up holding the jsessionid, key and card info. Code "700" and a null response should both yield -1. The full-login condition should fire for a missing token and for a differing non-empty `mamcId`, and not for an empty one.